When searching items to add on the buyer screen, the list header and the manual-add panel often show the wrong one: they reflect the previous search, not the current text. A reload with no results also leaves old rows visible. The panels and list should match the current results.

Right now performFiltering writes straight into the adapter's `filters` field and then returns that same list. The activity calls getFilter().filter(editable) and reads getItemCount() right away. Filtering runs on its own thread, so that count is whatever the last pass left behind, and the panels lag one keystroke. Writing `filters` from the worker thread also changes the list the RecyclerView is showing before any notify. I will build the result in a local list and return it with `count` set to its size. publishResults, which I still need to check, should be the only place that swaps `filters` in. An empty query still returns `inputs`.

In the activity, the panel toggle moves into a Filter.FilterListener. When there is no adapter yet, it gets onFilterComplete(0) directly, which keeps today's behaviour of showing the manual-add panel. I will also create the adapter on every load, including empty ones, so stale rows go away. Tests should check that a query with no matches shows the manual panel, a query with matches shows the header, and an empty reload clears the list.